When the camera opens without a script, the empty prompt gives no way to pick one, so the user must leave the camera to choose a script. A script already on the camera cannot be edited there either. The video settings also need a way to pick the recording quality, and that choice must be kept.

Wanted: tapping the empty prompt opens a script picker, and the chosen script appears on the camera. Tapping the teleprompter text offers "Edit script", and the edited text shows at once and is saved. A quality picked in video settings labels its button, drives the recorder, and survives reopening the app.

The camera test's `openCamera` helper starts `MainActivity` and always navigates to `navigation_camera` with a `script_id` bundle for the test's fixed `script`. It then goes to the scripts screen and back through the Camera button. So every existing test starts with a script loaded, and nothing exercises the empty state, where the user has to pick a script from the camera itself. I give `openCamera` a nullable `chosen` parameter that defaults to `script`, and skip that navigation when it is null. The default keeps every existing call site and its behaviour unchanged.

For choosing a script, the test inserts a second script, "Evening news", into the repository. It opens the camera with no script and taps `emptyScriptText` on the `ScrollingTextView` binding. That should open a select sheet whose `R.id.main` child is a `BaseScriptsFragment`. The test finds the row whose title reads "Evening news" and taps it. It then asserts two things: the script's description is the scrolling text, and the nav destination is still `navigation_camera`. The second check matters because a tapped script is the sheet's result, so the tap must return to the camera and not move on somewhere else. The row's title view and tap target are looked up by raw numeric ids, which is unclear and brittle. Named ids would be better once I confirm which views those are.

For editing, the test sends a real down and up touch pair to `clickableOverlay`, not `performClick`, because the overlay probably tells taps from scroll gestures. It then clicks "Edit script" in the actions sheet through Compose semantics. It sets `editor_description` in the editor sheet's dialog and presses Back. The sheets are non-cancelable, so Back has to be handled explicitly. On the edit sheet, Back saves through the editor's save path on key-up. On the select sheet, Back only navigates up, leaving no script chosen. Both key events are consumed, which keeps the sheet from dismissing itself on key-down and dropping the edit. I choose to save on Back rather than discard, because a user who types into the sheet and backs out would otherwise lose the edit with no warning.

The save goes through the repository, so it is asynchronous. The test therefore uses `waitUntil` on the scroll text and does not assert after a fixed idle. It then reads the script back with `getScriptByUuid` to pin down that the change was stored, not just drawn.

For quality, the video settings button, found by "END" and probably a test tag, should read "4K" at first. Clicking it and then "HD" in the option sheet should relabel it "HD" and set the recorder's `qualitySelector` to `Quality.HD`. The option row disables the already selected chip, so picking the current quality again does nothing. Persistence is the real point here. The test pauses, stops and destroys the controller, opens a fresh camera, and expects "HD" again. That requires the choice to be stored somewhere durable, probably preferences, and not only in the fragment's `cameraSettings`.

Other parts have to change too: the camera fragment must open these sheets, the sheets need their back handling, and the quality selector must be wired up. A small shared helper, `clickInSheet`, finds the last dialog node carrying the given text and invokes its click, because several dialogs may be stacked. It makes the two sheet-driven tests read simply.